The forecast screen's shared callback has fallen out of step with the components and models around it. Gallery carousel slides render, but tapping one does nothing, even when the slide has a content link. The meet-the-team list is built from a member list and a row component that the card no longer uses. It should list the team's authors instead. A successful location-settings result should go through the location view model's result handling rather than a bare refetch. The map lifecycle manager should be released when its effect is disposed. Tapping a slide should open its link inside the app and say which slide was tapped.

ForecastCallback switches on `kind` to build several pieces of the forecast screen. The gallery branch emits one `MapGalleryItem` per slide and gives it no way to react to a tap. The team branch reads `meetTheTeam.members!!` and draws a `MeetTheTeamItem` per member. The location branch calls `fetchLocation()` when the resolution result is `RESULT_OK`. The map branch calls `onDestroy()` on the lifecycle manager inside `onDispose`. The surrounding code now speaks in terms of gallery slides that may carry a content link, a team with `authors` drawn by `AuthorItem`, and a manager that is released. So each branch needs to line up with those.

For the gallery, I'll render each slide with the `GalleryView` composable and give it a click listener. When the slide has a link, the listener opens it through a `Context.openContent` extension and passes the index as a "slideIndex" extra. `openContent` fires an ACTION_VIEW intent restricted to our own package, so the app handles the link itself. I'm keeping the click handling here in the callback, which has `localContext` to hand. That way `GalleryView` stays a plain view that only reports which slide and index were tapped. `gallery.gallery` goes in as `playerId`.

A null or empty slide list still adds no items. A slide without a link does nothing on tap. The team branch keeps its `!!`, so a null author list still throws, as the comment says. The card above it already returns early when `authors` is null. `AuthorItem` takes a `(Author) -> Unit`, and the existing callback takes a `MeetTheTeam`, so each row forwards the whole team. On `RESULT_OK` I call `intentSenderResult(null, it)`. The other branch, which treats the result as a denied permission, stays as it is.

Tests should pin down the following. Tapping a slide with a link starts an ACTION_VIEW intent for our own package carrying the tapped index. Tapping a slide without a link starts nothing. The team list has one row per author. A `RESULT_OK` result reaches `intentSenderResult`. Disposing the map effect removes the observer and then calls `release()`.